ResultUtils exposes one view-model lookup under three names: getViewModel, resetViewModel and viewModel. Callers use whichever name they like, so the API reads as if the three behave differently when they do not. Keep a single name and have every screen use it, so the helpers stay easy to read and search.

In ResultUtils, resetViewModel and viewModel both just call getViewModel, which returns ViewModelProvider(owner)[cls]. The name resetViewModel is the worse one, because it hints that a fresh instance comes back. It does not: the provider hands back the instance already cached in the owner's store. I keep getViewModel, since it is the real implementation and its name matches what it does. I drop the two aliases and the KDoc sentence that lists them. I don't add a deprecation step, because these helpers are probably only used inside the app.

Every caller needs to move over. MainActivity calls ResultUtils.viewModel in setupView and onPostCreate, and both become getViewModel. I'll search the project for any other resetViewModel or viewModel uses so the build doesn't break. I'm doing the same cleanup for the ATH, AppContextProvider and LoadMoreHelper aliases at the same time. Behaviour does not change. A test could check that getViewModel on the same owner returns the same instance twice.